The popup windows (achievements, pause, options, shop, end-of-game, recent data, gold window) animate their scale with Tween calls that pass a bare magic number 2 as the tween type. Nothing in those calls says what 2 means, and comments are needed to explain that "type 2 is scale". The goal is for every scale tween on windows and button images to name the scale attribute of StarAccessor explicitly. The animations should behave exactly as before while reading clearly and staying correct if the accessor's numbering changes.

In the achievement window, the constructor registers StarAccessor for its own class. Show then runs a sequence of Tween.to(this, 2, 0.1f) steps to 1.1, 0.9 and 1.0. The button handler uses Tween.set(button.getImage(), 2) at 0.9 and 1.0, with 0.1 s pauses in between, and finishes with a 0.2 s Tween.to(this, 2) down to 0 before the callback. The literal 2 only means "scale" because StarAccessor's getValues/setValues probably switch on that number. The reader has to know that, which is why there is a comment saying "tween type 2 animates the scale". The same literal is copied across many window classes.

I'll refer to a named scale constant on StarAccessor, ATT_SCALE, at every call site. Its value has to stay 2, so I still need to check that StarAccessor declares it that way and that its switch uses the constant too. A local constant in each window would be another option, but it would just repeat the number in many places and could drift away from the accessor. Keeping the name next to the switch that interprets it is the one source of truth. The comment that only explained the magic number becomes redundant and goes. The constructor comment gets reworded to mention the named attribute.

The same replacement has to happen in the other windows: CJGoldMinWindow, which also needs the StarAccessor import, EndWindow, RecentDataWindow, OptionWindow, ShopWindow and PauseWindow. Any remaining literal 2 tween types elsewhere still need a search. Button images are tweened through whatever accessor is registered for their class, so that registration should be confirmed. A test, or a manual check, should make sure the open bounce and the close shrink keep the same targets and durations, and that ATT_SCALE equals the value StarAccessor handles as scale.